In SearchResultsMapActivity, three private helpers carry names that do not describe what they do. The method that fills the search criteria header is named as if it set up a drawer. The one that launches the filter activity is named as if it updated sign-in state. The one that reloads the map with filtered results is named as if it navigated to a pending item. Readers are misled, and the names should match the actual behaviour, with no change to what the screen does.

Right now setupDrawerHeader fills the header with the search criteria and picks the distance label for the search type. There is no drawer here. updateSignInState builds an Intent for SearchResultsFilterActivity and starts it for result with request code 101. It does nothing with sign-in. navigateToPendingItem only calls loadPropertiesFromResults(filteredResults). Its nearby comment already says "Reload the map with the filtered results", which shows how far the name has drifted. The cause is probably code that was copied or repurposed without renaming. I'll rename the three to setupSearchHeader, openFilterScreen and reloadFilteredResults so each name says what the body does.

All three are private, so the only callers are in this class. The header setup is called during the criteria update. The filter launch is called from onOptionsItemSelected under R.id.menu_filter_view. The reload is called from onActivityResult after setResult(RESULT_OK, data). Each call site has to change along with its declaration. I'm not touching the bodies, the request code or the control flow, so behaviour stays identical and the compiler will catch any call I miss. No new test is really needed. If something were added, it would confirm that tapping the filter menu item still opens the filter activity and that returning with a result still reloads the map with the filtered results.